The tide tile no longer compiles against the current tile layout helper and tide event model. The tide event's high/low flag and the parameter names of the tide layout builder have been renamed elsewhere, and the tile still uses the old names. It needs to build again while showing exactly the same label, arrow icon, coefficient, time, timezone and gauge as before.

TideTileService loops over upcoming tide events and skips any slice whose end is not after its start. For each remaining event it builds an uppercased "high/low tide" label and picks "arrow_up" or "arrow_down". It adds a "C" coefficient string only when the tide is high and a coefficient exists. Then it formats the time and calls TileLayoutHelper.buildTideLayout with named arguments. The event model now exposes the flag as `high` rather than `isHigh`, and buildTideLayout's parameters are now `context`, `deviceParams`, `headlineStr`, `arrowResourceId`, `coefficientStr`, `timeString`, `timezoneAbbr` and `progress`. CurrentTileService is being moved to the same naming for buildCurrentLayout (`deviceParams`, `timeString`, `timezoneAbbr`, `progress`). Every `isHigh` read and every named argument here therefore has to follow.

I'm renaming at the call site rather than adding compatibility aliases in the helper or the model. The call already uses named arguments, so this is a label-for-label swap with no risk of positional mixups. Each value goes to its matching parameter: label to headlineStr, iconName to arrowResourceId, and so on. stationName and clickable keep their names. The three `high` reads must all switch together so the coefficient stays limited to high tides. A test should build the tide tile for one high event with a coefficient and one low event. It should check the headline, the arrow, that the "C" text appears only for the high event, and the timezone and progress values. Other callers of buildTideLayout or `isHigh` still need a look.